Starting talk on a camera whose link is down hangs forever. speakerInit waits for an answer to the speaker start command that never comes, so the talk feature freezes. It should give up after about ten seconds and report failure like any other failed init.

Today speakerInit resets speakerStartRet to -99, sends IOTYPE_USER_IPCAM_SPEAKERSTART, then polls every 50 ms while the value is still -99. Only another thread overwriting the field, or an interrupt, ends the loop. If the device never replies, nothing ends it and the init stream never emits. The volatile field and the polling already exist, so the smallest fix is to bound the loop. I'll count polls and stop after 200, which is about 10 s. Replacing this with a latch or wait/notify would also mean changing whoever writes speakerStartRet, and that is more than this needs. On timeout the field is still -99, so I need to check that the existing code after the loop treats that as a failure. The new test expects -2. I also update the field's doc comment.

Edge cases: the loop checks speakerStartRet before it counts a poll, so an answer that arrives during the last sleep is still seen. An interrupt keeps its current behaviour. The test should use a client whose start command nobody answers, then assert that speakerInit emits -2 instead of hanging.